The replay-step parsing in KeyInput uses terse, unclear local names (s, btn) for the duration and button fields read from replayLog. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Each replay step in KeyInput reads four string entries from replayLog: button, mode, remaining frames and repeat count. Two of the locals say nothing about what they hold. `s` is the duration text that gets parsed into `dur`, and `btn` is the parsed button that the switch maps to a bit mask. An unknown button falls through to -1, which sets every bit. I rename `s` to `durationText`, matching the existing `buttonText`, and `btn` to `button`. The parse calls, the element indices and the switch cases stay exactly as they are.

This is purely a rename. I leave `dur`, `mode` and `repeat` alone because their meaning is already clear. The same naming cleanup is happening elsewhere in this change, for example the palette buffers in TileMap and the loop indices in MenuScreen. Each `s` and `btn` use sits next to its declaration, so I only need to check that no reference is missed and that the file compiles. A test on replay playback should show the same button masks, modes and durations as before.